The cell text-colour holder repeats the row, column and colour fields and accessors that the cell background holder already has. That is duplicated code for the same shape of data. It should reuse the background type's fields, so the two cannot drift apart.

Right now CellTextColorInfo declares its own private row, col and color ints, with getters and setters for each. Its Javadoc says row and column are zero-based content indices. This is the same data as CellBgInfo, which I expect also carries row, col and color with identical accessor names. Nothing in the class adds behaviour, so extending CellBgInfo and dropping the body removes the copy. The public surface stays getRow/setRow, getCol/setCol, getColor/setColor, as long as CellBgInfo really uses those exact names and int types. I still need to check that.

I prefer inheritance over a shared base class because it is the smallest move. A common parent would mean touching CellBgInfo as well. A catch is that a CellTextColorInfo is now also a CellBgInfo. Any instanceof checks, or overloads that take CellBgInfo, probably need a look so text colours aren't treated as backgrounds. Serialization by field name (JSON, for example) should still give the same keys. A test should build one, set all three fields, and read them back, and should also round-trip it through whatever serializer the project uses.